The message dialog code is full of explicit casts that no longer do anything. Every `findViewById` result is cast to `LinearLayout`, `ImageView`, `TextView` or `View`, values that are already Views get cast to `View`, and the same pattern appears in the splash and popup dialog code. The compiler and lint flag these as redundant, and they clutter code that is already hard to follow. I'd like the redundant casts gone across these dialog classes. The dialogs must behave exactly as they do now: same views found, same listeners, same layout.

Right now `MessageDialog` looks up its child views by resource ids that it resolves at runtime through `getIdentifier`. It then assigns each result with an explicit cast. `centerLayout`, `topLayout` and `bottomLayout` are cast to `LinearLayout`. `iconImage`, `closeButton` and `extraIcon` are cast to `ImageView`. `messageText`, `percentText`, `progressText`, `titleText` and the two local text views are cast to `TextView`. `primaryButton` and `secondaryButton` are cast to `View`. Inside the click listener, the result of `MessageDialog.getMessageText(...)` is cast to `View` three times before it is assigned to `view`. `boxLayout`, already declared as a `ViewGroup`, is cast to `View` when it is passed to `setContentView`.

None of these casts does any work. On the API levels we build against, `findViewById` on both `View` and `Dialog` is generic and returns `T extends View`, so the compiler infers the type from the assignment target. The `(View)` casts are plain upcasts of values that are already Views, since `getMessageText` evidently returns something usable as a `View`, and so does `boxLayout`. The only effect of the casts is the warnings they raise and the noise they add to a file whose names and decoded strings are already hard to read.

I plan to drop each cast where the target type is known from the assignment or the parameter, and change nothing else. I will keep the `findViewById` cast that still does work, `((TextView)boxLayout.findViewById(R.id.cl_)).setText(...)`. There `setText` is called straight on the result, with no assignment to infer from. Without the cast, `T` would resolve to `View`, which has no `setText`. I could rewrite such spots with a local variable instead, but that changes structure for no gain, so chained calls that need a subtype method keep their cast.

Behaviour at runtime should be identical. Because of erasure, the compiler still inserts a checkcast at each assignment to a typed field or local. A layout that holds the wrong widget type therefore still fails with `ClassCastException` at the same place. Null results, which `textView`, `messageTextView`, `primaryButton` and `secondaryButton` are checked for, pass through unchanged. For `primaryButton` and `secondaryButton` the inferred type is just whatever their fields are declared as, probably `View`, given the old cast. The `layoutMode` branches, the click handlers and the decoded strings all stay as they are.

The same cleanup belongs in the sibling classes. In `SplashConfig`, the image, layout, footer and content view lookups can lose their casts. The `setOnClickListener` chain on `R.id.dnh` can drop its `TextView` cast, because that method is defined on `View`. The `setText` chain on `R.id.z7m` keeps its cast for the same reason as above. In `PopupDialog`, the content, background, close and button-row lookups can lose theirs. Other files probably carry the same pattern, and I still need to check them, along with the project's min/compile SDK settings, to confirm the generic signature applies everywhere these calls compile.

There is no new logic here to unit test. What matters is that the project compiles with no new errors and that the redundant-cast warnings for these lines go away. A quick check should then open the message dialog in each `layoutMode` and confirm that the message text still takes focus on click, the progress and percent text still update, and the primary and secondary buttons still respond. The splash footer and the popup dialog's buttons should get the same check.